When the main product's id becomes known after startup, it ends up with two policy managers: screens keep the one built earlier, while the main entity gets a fresh one. The main product should keep a single policy manager, so every part of the app sees the same policy state.

Today relevantMainProductId restores the main entity's registration with the new productId. It then replaces the entity's PolicyManager with one made by PolicyCreator(productId), carrying over the old PolicyConfig through bindConfig. The PolicyManager comment says screens keep the manager built for "" after the id is learnt. So after this call, screens and the entity hold different manager instances, and any state kept outside the shared config probably drifts apart.

The swap was only there so policies read this product's version. That is not needed: PolicyManager.versionInfo already treats an empty productId as the main product and reads getMainEntity().getVersionInfo(). So I keep the existing manager and only restore the registration. Then the comment in versionInfo should say that "" stays this product's manager, not that screens happen to keep it. A test should check that getMainEntity().getPolicyManager() is the same instance before and after relevantMainProductId, that the registration is restored with the given id, and that the manager still resolves the main entity's version info.